Product lookups currently pass the shop's country code where the repository expects the base address used for product images. As a result, product images resolve against the wrong place. Every product load should use the selected shop's image base, and the tests should verify this.

Right now GetProductUseCase calls productRepository.getProductBySku with getCountryCode(), which it inherits from TalleVikProvider. The same pattern is in the other loaders: ProductLoader, the on-air, wishlist, recommendation, upcoming-show and TV-show use cases all pass getCountryCode() to getProductsBySkus. The repository needs the image base URL there, and a country code like "at" or "AT" is probably not a usable base. The fix is to pass getTalleVik().getBaseUrl() at every one of these call sites. The TalleVik is already reachable through the provider, so I'm not adding a new accessor or changing the repository signature. The country check in GetProductUseCase still uses the phone code and stays as it is.

In ProductUseCasesTest, the RecordingFake for TalleVik needs a "getBaseUrl" answer built from the phone code. The recorded arguments for getProductBySku should then be the SKU plus "https://at.shop.test/dpl/", not "at". The Switzerland case should still return NotAvailableInCountry. The sibling tests need base-URL expectations in place of the country codes too.